The generated-message classes pick their `dynamicMethod` behaviour by the raw ordinal of the requested `MethodToInvoke`, using bare numbers 0 through 6. That is hard to read, and it silently depends on the declaration order of the enum constants. Each operation should be selected by its named constant instead, so the code says what it handles and stays correct if that order ever changes.

Right now `dynamicMethod` in `AdminProto$CheckoutRequest` switches on `method.ordinal()`, and its cases are bare integers. From the return values, 3 means a new mutable instance, 4 a new builder, 2 the message info, 5 the default instance, 6 the parser, and 0 and 1 the memoized-initialized getter and setter. A reader has to know the enum order to check any of this. It also breaks quietly if the enum is reordered, because the wrong branch would run with no compile error. Switching on the enum itself fixes both problems. Each case names its constant, and the compiler checks the names.

I keep every branch body exactly as it is, including the lazy `PARSER` setup in the double-checked block and the `UnsupportedOperationException` default. I also drop the comment about ordinal dispatch, because it would no longer be true. The same rewrite applies to the sibling messages (`PurchaseResponse`, `Purchase`, `Session`, `SessionAuth`, the trainer and dict protos), which use the same pattern. A test should call `dynamicMethod` with each constant and check the type of each result: the default instance, a builder, a non-null parser, the initialized byte of 1, and null for the setter.